In the image adapter's view holder, the local flags that decide the add-image button's tint and background are misleadingly named. One holds the result of `isDarkTheme()` but is called `usePrimary`, and the other holds `getCurrentTheme().isDark()` but is called `isPureTheme`. Readers can't tell what each color branch depends on. The flags should be renamed to match their sources, with rendering unchanged.

When the holder is created, it reads two booleans from `ThemeManager` once. The first is `isDarkTheme()`, currently stored as `usePrimary`. The second is `getCurrentTheme().isDark()`, stored as `isPureTheme`. These pick the `addImage` color filter and the pressed and normal colors passed to `ColorUtils.createRoundSelector`. The names describe neither call, so the nested ternary reads as if it checked "primary" and "pure" concepts that the code never defines. That makes the color choices hard to reason about or adjust.

I'll rename them to `isDarkTheme` and `isDark`, echoing the methods they come from. I'll also update each use so every ternary keeps exactly the same branch order and color constants. I won't restructure the ternary or merge the two checks. They come from different calls and may differ, so collapsing them could change behavior, and this is meant to be a naming change only. The variables are local to this block, so nothing else needs updating. A rendering check in both light and dark themes should show the same tint and selector colors as before.